The tab-switch handler in PlusManagerActivity declares a separately named local variable for the cast first page (fragment1, fragment2, fragment4) in each case that only calls applyAction on it once. This clutters the switch and invites copy-paste slips. The handler should read more compactly, with behaviour unchanged.

In the switch on the incoming event, cases 1, 2 and 4 each cast pages.get(0) to AppointmentListFragment into a one-use local and then call applyAction on it. Cases 1 and 2 pass 5 with item.status, which the comment says is a resId, and then call onRetry on pages.get(1) or pages.get(2). Case 4 passes 4 and does nothing more. The locals add nothing, and three near-identical names all sharing the scope of the whole switch block are easy to mix up when copying.

I want to cast inline and call applyAction directly, keeping the same action codes, the same status argument, the same comments and the same onRetry calls, so behaviour stays the same. I also keep the unchecked cast. Page 0 is presumably always an AppointmentListFragment, but that depends on how pages is filled, which is worth a look. A test should check that each case still fires the same applyAction code on page 0 and retries the right page.